Several table tests each keep their own private copy of the same small helpers. The Xoc Dia table test has a local function that turns a view into its rectangle on the screen, which repeats one the shared test utilities already have. The Tala and Binh tests both spell out the same "two colours are clearly apart" check by hand. When one copy is changed, the others drift. I want each of these helpers written once, shared by all the table tests, and the tests' behaviour kept exactly as it is.

XocDiaTableTest has a private `box(View)` that reads `getLocationOnScreen` and builds a Rect from the location plus the view's width and height. It uses it to check that the money view sits on screen and that the chip row and bet bar don't overlap. It also checks that the doors clear the bowl and the seats, and it finds the centre of "LÀM CÁI" to tap there. `Tables` already has a private `onScreen(View)` with the same body. The simplest move is to widen that method to package visibility, give it a short doc comment, and point every `box` call at `Tables.onScreen`. I drop `box` rather than keeping it as a one-line wrapper, because a wrapper would only keep a second name for the same thing. Package-private is probably enough, since the tests appear to share the `Tables` package. That needs a check.

The colour check follows the same pattern. TalaTableTest has a private `apart(a, b)`, and BinhTableTest inlines the same sum of absolute red, green and blue differences against a threshold of 60. I add a public `coloursApart` to `Tables` with that exact formula and the `>= 60` comparison, so neither test changes meaning. It is public because the Binh and Tala tests sit in their own packages, `com.brilalia.game.binh` and `com.brilalia.game.tala`. Both tests then lose their `android.graphics.Color` import. Binh still needs `Rect`.

No new tests are needed. The existing assertions are the check: the Xoc Dia layout and tap test, Tala's face, back and felt contrasts, and Binh's card-edge-against-felt contrast should all pass unchanged. The one thing to get right is that the threshold stays 60 and the comparison stays `>=`.